The Unity host example now breaks partway through. Some plugin calls, such as sharing an image that can't be decoded, no longer reach WeChat, and the example still expects a request every time. Its note about the offline login is also out of date: Unity is now told when the access-token request fails. The example should run to the end and describe what happens accurately.

In UnityHostExample, answer() takes shadowOf(player).getNextStartedActivity() and calls getExtras() on it straight away. That used to work because every plugin call sent WeChat an intent. Now ShareIamge returns early and tells Unity when the image won't decode, so a step like that leaves no started activity, and answer() fails with a null pointer. I'm adding a guard inside answer() itself: when no request was started, it returns null, meaning the call sent WeChat nothing. That is easier than checking at each call site, and the first answer(null) call probably lands on exactly this case. The login step uses the returned WXEntryActivity, but WeChatLogin always sends a request, so that entry is still non-null.

The comment on the offline login also needs fixing. WXEntryActivity now reports 登陆失败 to Unity when the access-token request throws or gets a non-200 response. Only after that does the example point urlStr at 127.0.0.1 and retry. Running the example should show it finishing, with the failure message printed before the successful retry.